In CheatManagerTest, after switching on the cheat manager, the test waits for the stored "disclaimer seen" preference. That wait can hang until its 10-second timeout, because the write that sets the flag may never get to run. The test should pass reliably under Robolectric, and the similar waits on stored preferences in the other UI tests should behave the same way.

Right now the test clicks the cheat manager switch and then calls rule.waitUntil with a condition that runs runBlocking on preferences.cheatDisclaimerSeen.first(). Under Robolectric the main looper is probably paused. If the code that persists the flag is posted to the main looper, or needs a main-thread hop on the way, nothing drains that queue while waitUntil polls. The flag stays false until the timeout. waitUntil likely advances the Compose clock, but I can't count on that to also drain other posted main-thread work.

The least invasive fix is to call ShadowLooper.idleMainLooper() at the start of each poll, before reading the store. That runs any pending main-thread tasks, so the write can finish and the next read sees it. The 10-second bound and the follow-up wait for the switch to be on stay as they are. I'm applying the same one-line change to the matching preference waits in the onboarding, arcade cover, patch switch, unlock sound, startup dialog and local link tests. The test should pin down that the flag becomes true and the switch then reads on.